The Ramadan page's fragment, adapter and observers refer to the horizontal list layout's error view, loading indicator and list by the names noInternetLayout, progressLayout and recyclerView. The binding class only offers errorState, loadingIndicator and itemList, so that code cannot reach those views. Both sets of names should work.

Right now HorizontalListBinding exposes three final fields, errorState (a ButtonBinding), loadingIndicator (a CircularProgressBinding) and itemList (a RecyclerView), and sets them in its constructor. The Ramadan page reads other names. For example, the fragment's no-data view is binding.noInternetLayout.root, and the observers probably reach progressLayout and recyclerView too. The other layouts' code probably still uses the existing names, so renaming the fields would break those callers.

I'll add noInternetLayout, progressLayout and recyclerView as extra final fields. The constructor assigns each one the same object as its existing counterpart. The constructor signature does not change, so any generated or hand-written callers stay valid. Each pair must point to the identical instance, so that showing or hiding the error view through either name acts on the same view. A test should build the binding and check reference identity: noInternetLayout is errorState, progressLayout is loadingIndicator, and recyclerView is itemList.